Robolectric tests leak state between runs. The app's config singletons and the EventBus default instance are static, so they carry over from one test into the next even though each test gets a new Application. Each test should start as a fresh install. Logging in a test user should be one shared step that also stores the profile.

Right now ApiHelperTest's expiredKeyLogsInAgainAndReplaysTheRequest logs in by hand. It calls ApiHelper.login, then stores the account, the password and the login mode in SystemConfig, and the login data in LoginConfig. It never fetches the user info, so UserInfoHelper stays empty. Any other test that needs a logged-in user would have to copy this sequence. Also, SystemConfig, LoginConfig, LoveConfig and UserInfoHelper keep their instance in a static `config` field, and EventBus keeps `defaultInstance`. All of these outlive the per-test Application, so one test can see another test's leftover state.

I'm putting the cleanup in ShopServerRule.before(), which every test already runs. It nulls those static fields by reflection, since the classes offer no reset method. I'm also adding a static ShopServerRule.login(user, pwd) that does what LoginPresenter and UserInfoPresenter do, including putting the first userinfo entry into UserInfoHelper. This test then calls that helper, and its now-unused config imports go away. The test should still show that the key changes after the sessions expire and the request is replayed.